The log fragment keeps its RecyclerView adapter in a property named `adpter`. The name is misspelled and easy to confuse with the RecyclerView's own `adapter` property, which makes the setup code hard to read. It should have a correctly spelled, descriptive name, with no change in behaviour.

In SdkLogFragment, a lazily created `BaseAdapter<SdkLogBean>` holds an `SdkLogAdapter` built with `R.layout.item_list`. In `onViewCreated` it is assigned to the RecyclerView found by `R.id.rv_log` and then filled from `SdkLogManager.getData()`. The property is called `adpter`, which is a typo. Inside the `apply` block, `adapter = adpter` reads almost like a self-assignment, because the receiver's `adapter` and the fragment's property differ by only one letter. Fixing the spelling to plain `adapter` would make it worse, since inside `apply` that name would resolve to the RecyclerView's own property. So I am choosing `sdkLogAdapter`, which is unambiguous and describes what it holds.

This is a rename only. The lazy initialisation, the layout manager setup, the data loading and the `listener` property stay the same. The property is private, so nothing outside the class can depend on the old name. I still need to check for any other uses inside the class, and for reflection or string references. No new test is needed. The existing build and a quick look at the log list should confirm it still populates.